The account screens (password recovery, registration, login, phone change) pass bare numbers everywhere. They use 99, 100 and 101 to choose the toast style. They compare server return codes against 0, 2 and 9999, and they hand result codes such as 1005, 1006 and 1007 back to the calling screen. Nobody reading the code can tell what these numbers mean, and a typo in one would go unnoticed. I want each of these values to have one shared, named definition that every screen uses. Behaviour must stay exactly the same: the same toasts, the same success handling, and the same result codes reaching callers.

Right now the find-password activity shows every toast through CustomToast.createToast, with 100 as the third argument for success and 101 for failure. That happens in the reset callback, the send-code callback and both onFailure handlers. Both response switches branch on case 0 for success. onFinish calls setResult(1006) before finish(). The sibling screens do the same thing. Registration uses 100 and 101, and onBackPressed sets 1005. Login compares returncode with 2, 9999 and 0, sets 1005, and finishes when a child returns 1007. The phone screen also uses 99 for its input-validation toasts.

The problem is not a bug in behaviour. The meaning of these numbers lives only in comments and in the developer's head. The result codes also form a contract between screens: login finishes on 1007, and callers presumably check for 1005 or 1006. Those codes are only safe to change if every place that uses them agrees, and today nothing connects them. The toast-type numbers are probably interpreted inside CustomToast, so they belong next to it. Naming them there as TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL keeps each meaning beside the code that reads it. The server return codes and activity result codes are app-wide, so they belong in BaseConfig as KEY_SUCCESS, KEY_USERNAME_PASSWORD_ERROR, KEY_SYSTEM_ERROR, RESULT_LOGIN_SUCCESS, RESULT_REGISTER_SUCCESS and a password-change result for 1006. For 1006 I'm using the name RESULT_CHANTE_PW_SUCCESS. The spelling is odd, so I still need to check whether anything else already uses that exact name before I commit to it. An alternative is a local constant per activity, as login appears to have with LOGIN_SUCCESS and LOGIN_FAIL. I'm dropping that, because it would duplicate the values and leave them free to drift apart.

These constants appear as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not enums or computed values. Each one has to keep its current value, with 99, 100 and 101 for the toasts, 0, 2 and 9999 for the return codes, and 1005, 1006 and 1007 for results. Otherwise callers and the toast rendering silently change.

In the send-code switch here I'm leaving cases 2 and 6 as literals. For this endpoint, 2 means "account does not exist", while in login the same 2 means a wrong username or password. Reusing KEY_USERNAME_PASSWORD_ERROR here would suggest a meaning the server doesn't give it. I'd rather not invent a name whose per-endpoint meaning I can't confirm. The default branch still shows the server's msg with "验证码发送失败!" as the fallback.

Other things need the same treatment: the registration and login activities, the phone screen, and any onActivityResult handlers that test for 1005, 1006 or 1007. I still need to go through those handlers. I also need to check that login's old LOGIN_SUCCESS and LOGIN_FAIL matched 100 and 101, because if they didn't, switching to the shared names changes the styling. The registration back-press comment mentions 1005, which stays accurate as long as the value is unchanged.

A test should pin the values down. CustomToast.TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL should equal 99, 100 and 101. BaseConfig.KEY_SUCCESS should be 0, and the result constants should be 1005, 1006 and 1007. A behavioural check should confirm that finishing the find-password screen still delivers result code 1006 and that a returncode of 0 still takes the success path in both callbacks.